The class that reads the bundled ysdkconf.ini settings is called a_2, a name that says nothing about its job. It gets called from many places, including login requests, anti-addiction, beacon and BBS. Callers should name it by what it does, so that reading and maintaining these call sites is easier.

Right now TokenRequest imports com.tencent.ysdk.shell.framework.g.a_2 and calls a_2.a("YSDK_ANTIADDICTION_SWITCH", false) to set clientHopeSwitch to 1 or 0. The class's own doc comment says it reads assets/ysdkconf.ini as KEY=VALUE lines, with lines starting with ";" or "#" treated as comments. Its name hides that, which is the whole problem. I'm renaming the class itself to YsdkConfIni rather than adding a wrapper or alias. A wrapper would leave two names for the same reader and keep a_2 alive.

Behaviour must not change. The same a(key, default) overloads, the same keys and the same defaults apply, so TokenRequest's switch value is computed exactly as before. Every caller has to move together. Some use imports and some use fully qualified names, for example QqVerifyLoginRequest, the Wx requests, AntiAddictionManager, d, CommandNames, StartupChecker, BeaconStatModule, UserModule and BbsShare. I'll grep for any leftover a_2 references, including reflection or string use. Compiling the project is the main check. A test could pin that YsdkConfIni.a returns the ini value or the default for a missing key.